Our fragment modules declare their injection subcomponents through a home-grown base type, FragmentSubcomponentBase, and its nested factory and builder types. This duplicates what dagger.android already provides. We want every fragment subcomponent and its binding expressed with Dagger's standard Android injector types. Fragments should then work with the library's injection support and not a bespoke parallel abstraction.

Right now BookNowModule declares BookNowSubcomponent as a FragmentSubcomponentBase<BookNowFragment>. Its builder extends FragmentSubcomponentBase.SubcomponentBuilder. A @Binds method exposes that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>, so a fragment's subcomponent can be found without knowing its concrete builder. AndroidInjector and AndroidInjector.Builder cover the same contract: an inject method plus a builder that is also a factory. I will switch the subcomponent to extend AndroidInjector<BookNowFragment>, make the builder extend AndroidInjector.Builder<BookNowFragment>, and bind it as AndroidInjector.Factory<? extends Fragment>. That needs an import of dagger.android.AndroidInjector.

This cannot be done in one module alone. Whatever map or multibinding collects these factories is keyed on the bound type, so every fragment module has to move together. That includes Place3rd, LocationTabs, PlacesSearch, Profile, ProfileEdit, BookDetail, Receipt and Card. The consumer that looks up factories by fragment probably needs its declared type updated too, and that still needs a look. Once nothing references FragmentSubcomponentBase, it can likely go. A test should confirm that each fragment still gets its dependencies injected through the new factory type.